The card PIN flows (setting a card's PIN and ordering a card) each build their own confirm-PIN pad screen, and the two copies are identical apart from the back action. This duplication means any change to the title, the error mapping or the loading behaviour has to be made twice and can drift. Both flows should share one confirm-PIN pad while each keeps its own back behaviour.

Right now each of the two ConfirmPinNode classes (the one under setcardpin in management settings and the one under order/confirmpin) has its own View. Each View subscribes to NewPinViewModel.uiModel and passes the same things to PinPadView: the cards_confirm_pin_title string, the entered-digit count, an error text mapped from DOES_NOT_MATCH to cards_pin_error_does_not_match and from anything else to feature_error_generic, the loading flag, and the onDigit and onDelete handlers. The only difference is back. The set-PIN node uses its onBack, and the order node sends CardsOrderEvent.Back to its parent NodeRouter.

I'll pull the body into an internal composable in the set-PIN file. It takes the view model, a back lambda and the modifier. Both nodes' View becomes a one-line call. I'm passing back in as a parameter and not building it inside, because the two flows navigate back in different ways. Internal visibility is enough since both files sit in the same cards impl module. The order file then drops its imports for R, stringResource, getValue, subscribeAsState and PinPadView. A test should check that both screens still show the same title and error strings and that each back action still reaches its own flow.